The app-list collector types its state parameter as the opaque S.Z_2, so readers can't tell what it holds. It should take the Compose runtime's MutableState instead. That makes the code legible and consistent with the other UI classes being moved to the same type.

CollectAppsFlow is a suspend lambda class. It keeps a repository, a provider list and a state holder typed as S.Z_2, and invoke delegates to a private suspend function of the same name. That function runs the settings dataStore flow through IndexedFlow, and per the comment, distinctUntilChanged lets EnabledAppsFilter rerun only on real changes. The only thing the code ever does with the state is call setValue and getValue, which is exactly what androidx.compose.runtime.MutableState provides. So I am typing the field, the constructor parameter and the private function's parameter as MutableState<Any?>.

EnabledAppsFilter, LoadIntroCoroutine, DialogActionCallback and AppToggleHandler are switching from S.Z_2 to MutableState in step with this. Because of that, the state object handed from CollectAppsFlow into the filter has to have the same type on both sides. Call sites that build CollectAppsFlow probably need a look too. The flow logic itself stays unchanged. A test should check that a dataStore emission still sets the filtered set on the state, and that a repeated equal value does not.